GetLoginUrlDspUseCase no longer builds. It imports logMessage and ProfileRepository from packages that have since moved, and it reads a failed result's payload through a property that Either's Left case no longer uses. It should build again against the current packages and Either API. Its behaviour must not change: log failures, return the result untouched.

Right now the use case builds its Either result and runs a `when` over it, finished with `.exhaustive`. The Right branch just evaluates `result.value`. The Left branch calls `logMessage(messageOf(result.value))`. The result is then returned unchanged. Two things break it. `logMessage` and `ProfileRepository` are imported from the bare `navigation` and `repositories` packages, but they now live in `app.navigation4` and `app.repositories`. Left's payload is also reached as `leftValue` now, not `value`.

I could keep the old package paths with aliases, but the sibling use cases (Druid login URL, external identities, consents and others) all move to `leftValue`, and the Druid ones also move to the real paths. Doing the same here keeps them consistent. The Right branch still reads `result.value`, so only the Left access changes. A test should pin two things. A Left logs the message derived from its UiError and returns the same instance. A Right is returned without any logging.